Tests that need a pay password mark the account as already having one, writing PaywordSetted and an md5 Payword straight into the fake backend. That skips the app's own set-pay-password screen and ties tests to the stored format. The wallet tests should set the password the way a user does, through the app.

In BankcardFlowTest the setup marks the account with PaywordSetted = true and Payword = EncryptUtil.md5("123456"). So the withdrawal test never goes through the set-pay-password flow, and it relies on the backend hashing the password with md5. WalletTest's child-account transfer already does this the real way. It opens Me ▸ 我的钱包 ▸ 支付密码, types the password twice, submits and waits for "修改成功". I want a shared helper in AccountTesting that logs in and runs that flow. Each payment test then calls it in place of writing to the backend.

In this file I drop the two fields and the EncryptUtil import. I call setPayword(PHONE, "secret1", "123456") in the withdrawal test just before it opens the wallet. Setting the password in setup would force a login in every test, and some tests probably don't need one. The call has to come after the bank card is added, because it logs in and the wallet screen reads state that is already there.

Other suites need the same rewrite: truck and cargo insurance, DHStar, ship-on-line, bidding and ContractTesting. For the bidding shipper I also set AuthState = 1, probably because the wallet flow needs a reviewed account. The tests should still pass with the wrong and right pay password checks unchanged.